Some view bindings still refer to views by hard-coded numeric resource ids instead of named `R` constants. Two fields in the WorldAdapterNew view-holder injector, `oneImgLayout` and `titleTvSmall`, are among them. These raw numbers break silently whenever resources are regenerated or added, and a wrong view may get bound. All bindings should refer to ids by name, so they stay correct as the layouts change.

The injector for WorldAdapterNew.ViewHolder already binds most fields through named ids such as `R.id.title_big_tv1`, `R.id.face_iv` and `R.id.title_big_tv`. Two fields still use bare integers: `oneImgLayout` with 2131492976 and `titleTvSmall` with 2131492977. Those numbers only match while the generated resource table keeps the same ordering, so any resource change can shift them. The injector would then look up the wrong view or fail in `findRequiredView`. The same literal 2131492977 is also used for `titleTvSmall` in the CollectWorldAdapter injector, which is being moved to `R.id.title_small_tv`. I'm therefore confident that is the name to use here. The holder's `@InjectView` annotations for `oneImgLayout` and `titleTvSmall` get the same change, with `R.id.one_img_layout` and `R.id.title_small_tv`, so the annotations and the injector agree.

I'm replacing the literals with named constants rather than regenerating the injector, because the rest of the file already uses `R.id` references and this keeps it consistent. I still need to confirm that `one_img_layout` and `title_small_tv` exist in the `item_world` layout and resolve through an `R` the file can reach. A test should inflate `R.layout.item_world`, build the ViewHolder, and check that both fields are non-null and bound to the expected view types.